Across the Android codebase, many methods copy a value into a local variable only to return it or pass it on once on the next line. That adds noise with no benefit. Inline these one-use temporaries so the code reads more directly. Behaviour must not change.

In BetRepository, both anonymous ApiObserver callbacks do the same thing in onSuccess. One casts the Object to BaseResp<String> and the other to BaseResp<PointsBean>. Each stores the result in a local named resp and hands it straight to onResult. The variable is used nowhere else, so I can pass the cast expression straight into onResult. The unchecked cast and the overload it selects stay the same. The explicit generic cast still decides which onResult signature is matched, so dropping the variable does not change which method is called.

The same cleanup applies elsewhere: a token getter, a points display, an image URL, a cached user-info JSON, and two DateUtils helpers. I also want to check MyEnshrineActivity, where a (String) cast on getMessage() looks redundant, probably because the message is already typed as a String. No new behaviour needs a test. The existing flows for bet submission and points fetch should still run as before.